The content publish screen has two problems. When an upload fails, the failure path can crash the app or fail to clear the loading overlay and show the "上传失败" toast, because it touches the UI from the upload callback's thread. Tapping the "#" button to insert a hashtag into the title or body can also throw if the cursor position ends up outside the text. Both should fail gracefully.

The upload callbacks' onFail handlers call hideBaseFrameView and ToastUtil.showToast directly. The video branch also calls getThumbList(videoList) there. These callbacks probably run on a worker thread inside the upload client, so view manipulation and toasts from that thread can crash or silently do nothing. The success path probably already hops to the main thread, but that still needs a look. The least invasive fix is to wrap each onFail body in ThreadUtils.runOnUiThread, which is already available. I keep super.onFail(err) outside the wrapper so the base behaviour is unchanged. The isVideo check moves inside the wrapper so getThumbList also runs on the main thread, since it probably refreshes views.

For the "#" button, the code inserts at the focused field's selection start and then sets the selection to index + 1. If the editor has an input filter or a max length, the insert can be dropped or truncated, and index + 1 then exceeds editable.length(). Clamping the position with Math.min(index + 1, editable.length()) avoids the IndexOutOfBoundsException.

Tests should cover three cases: a simulated onFail from a background thread hides the overlay and shows the toast without crashing, and does so in both the image and video branches; and tapping "#" in a field that is already at its maximum length does not throw.